Several screens in the reader need small view behaviours that the shared view extensions do not offer yet. A container cannot be told to animate its children appearing and disappearing. A LinearLayout cannot be given even spacing between its children without per-child margins. Building LinearLayout params with a left margin is verbose. There is no simple fade-in or fade-out. Posted UI work can run after the page has closed. These should become one-line calls so that callers stay short and behave the same everywhere.

Right now the extension file has view helpers such as addFloatView and Guideline.movePercent. It has nothing for layout transitions, child spacing, fades or guarded posting, so each caller would write those by hand. I'll add them as small extensions next to the existing ones. animateLayoutChanges(enable) simply sets layoutTransition to a fresh LayoutTransition or to null. bakeLinearLayoutParams builds LinearLayout.LayoutParams with an optional leftMargin that defaults to 0.

For spacing I prefer a transparent divider over margins on each child. A divider with SHOW_DIVIDER_MIDDLE only appears between children, so the first and last children need no special case. Children that later become visible or gone keep correct gaps too, which margins would not. The new SpacingDrawable reports the same intrinsic size both ways, so one drawable works for vertical and horizontal layouts. The getter reads intrinsicHeight back and returns 0 when the divider is some other drawable. Setting the value always turns on middle dividers, so any existing showDividers setting is replaced.

fadeIn forces alpha to 0 before animating to 1. That means calling it on a view that is already visible will flash it. It runs onStart and onEnd through withStartAction and withEndAction. fadeOut animates the alpha to 0 and leaves the visibility at the end up to the caller's onEnd. FADE_DURATION is a private 300 ms default. runOnUiThreadSafe posts the action and checks isValidContext when it runs, not when it is posted, so a page closed in between is skipped. I should check that isValidContext is defined for View in this project. Tests should pin down the spacing getter's default of 0 and the skip when the context is invalid.